The receipts screen, like several other activities, sets up the toolbar's up arrow and the discounts list spacing through calls with unclear one-letter names, n(true) and i(...). The code should read as ordinary action bar and RecyclerView calls so anyone maintaining these screens can follow what they do.

In onCreate, ReceiptActivity sets the toolbar as the support action bar and calls n(true) on it when it is non-null. It then builds a SpacingItemDecoration sized from R.dimen.user_item_spacing and passes it to i(...) on discountsList before setting the adapter and the LinearLayoutManager. Judging by the argument and where each call sits, n(true) is meant to show the home-as-up arrow and i(...) is meant to attach the spacing decoration. The names say neither, and they probably don't resolve against the public ActionBar and RecyclerView APIs. I'll replace them with setDisplayHomeAsUpEnabled(true) and addItemDecoration(spacingItemDecoration), and leave the null check, the call order and the decoration's arguments as they are.

The n(true) call appears in many activities, including UserBalanceActivity, the vehicle model screens, the toll planner screens, SelectBankActivity, SearchAddressActivity, SelectPaymentCardActivity, ProductListActivity, ValidatePaymentActivity and HistoryActivity, and the i(...) call appears in all of these except SelectPaymentCardActivity, ProductListActivity, ValidatePaymentActivity and HistoryActivity. I'll fix them all in one sweep rather than adding a helper to BaseActivity, because the standard calls are already short. A search for any remaining .n( or .i( calls on action bars or lists is still worth doing. A test should check that the project builds, that the receipts screen shows the up arrow, and that the discount items keep their spacing.